The health data repository reads eight tables, and each table has its own copy of the same query code. That code opens the readable database, runs a query ordered newest first with a limit, copies each cursor row into a record by column position, and closes the cursor and the database. Every record class also repeats the id, mac and measured_at fields. Because there are eight copies, any change to the ordering, the cleanup or the column layout must be made eight times. I want this shared logic in one place. Every public query method must keep its name and return the same results.

The repository has one private helper per table, such as queryHr, queryBo, queryStress and queryBp, plus the inline bodies of queryHrvs, queryTemperatures, querySleeps and querySteps. Each one builds a column array of the form "id", "mac", the table's own columns, "measured_at". It calls db.query with ORDER and String.valueOf(limit), and fills a new record by fixed index inside nested try/finally blocks that close the cursor and then the database. The only differences between them are the table name, the table's own columns and how those columns are read. The record classes also all declare id, mac and measuredAt separately.

My plan is one generic query method that takes the table, a comma-separated string of the table's own columns, the where clause and args, the limit, and a Function<Cursor, T> that builds a record. The three shared fields move to a base Record class, which reads them from the first three cursor positions. Each subclass constructor calls super and reads its own columns starting at index 3. That means the projection has to put the shared columns first, so I build it as "id,mac,measured_at," plus the columns and split it on commas. This changes the column order compared with the current code, where measured_at is last. Nothing reads by position outside these constructors, though, so the change stays internal. With constructor references like HrRecord::new, each public method shrinks to a single line.

I also considered passing a String[] of columns or a separate reader lambda per table instead of constructors. A comma string keeps the call sites short. Putting the reading in the constructors keeps the column index next to the field it fills, which is the relationship most likely to break when a column changes. The limitation is that column names must not contain commas, which is true for every name used here.

For cleanup I am using try-with-resources on the Cursor, since it implements Closeable. The outer finally still closes db, matching what each copy does today. The cursor closes before the database, as it does now. If db.query throws, the database is still closed.

The public API must not change. queryHeartRates, queryHeartRatesBetween, queryUnsynced, and the blood oxygen, stress and blood pressure variants all keep their signatures and their where clauses: BETWEEN with between(from, to), or COL_SYNCED + "=0". HRV, temperature, sleep and steps still only support queries by limit. Field names on the records stay the same. Their public no-arg constructors go away in favour of package-private Cursor constructors, so any code elsewhere that creates these records directly probably needs a look. markSynced and the JSON export code are unaffected apart from reading the same fields. I need java.util.function.Function, so minSdk or desugaring should probably be checked.

A test against an in-memory or temporary database should insert rows into each of the eight tables and check every field of the returned records, especially the multi-column ones. For blood pressure that means sbp and dbp; for sleep, the five times; for steps, steps, calories and distance. A mistake in index order there would quietly swap values. The test should also check newest-first ordering with the id tie-break, that limit is respected, that the between bounds behave as before, that queryUnsynced returns only rows with synced equal to 0, and that temperature keeps its float precision.